The digit filter only half-follows the standard Kotlin function contract: it hands results on through a custom accept call and a project text helper. It also has a snapshot-registration branch that has nothing to do with filtering digits. It should forward its one-character result like any ordinary Kotlin function, and contain only digit-filtering behaviour.

DigitFilter implements Function1 and switches on a mode. Mode 1 and the default branch strip digits into a StringBuilder. Each then forwards the first character through forward.accept(TextUtils.takeChars(..., 1)). Because the class already is a Function1, the natural path is forward.invoke, with the standard library's StringsKt.take in place of the project helper. The behaviour for input shorter than one character should stay the same: take yields the whole string, or an empty one. I still need to check that takeChars really matched that.

Case 6 casts the payload to IdSet, forwards it, and then adds the resulting StateRecord's id to SnapshotRegistry.openIds under SnapshotRegistry.lock. That is snapshot bookkeeping inside a text filter. I am dropping it here, so unknown modes fall to default. Before that I must find every place that builds DigitFilter with mode 6 and make sure the registration, still done under the lock, lives elsewhere. Otherwise a mode-6 caller would fall into default and fail casting an IdSet to String. Tests should cover digit stripping followed by taking one character, including empty and digit-only input, in both mode 1 and default.